The title bar's finish and back icons wire their click handlers through a project-local `bind` helper, while other screens are moving to Anko's standard helpers. The title fragment should attach these handlers the same way, so the codebase relies on one consistent click-wiring mechanism.

In TitleFragment, when a finish icon resource is set, ivFinish becomes visible, gets the image, and receives a FinishClickHandler through the unnamed.bind extension. When backIconRes is 0, ivBack is hidden. Otherwise it gets an IconClickHandler the same way. Nearby code, such as SingleFragmentActivity, is switching from the local `build` helper to Anko's `bundleOf`. So I want the click wiring here to use Anko's `onClick` too, and to drop the `bind` import.

The handlers are passed straight to `onClick`, which takes a `(View?) -> Unit`. I'll check that FinishClickHandler and IconClickHandler probably already implement that function type, or adjust them if not. The gone/visible branches and image setting stay the same. Any other callers of `bind` still need a look before it can be removed. A test should check that tapping each icon, when it is shown, still calls its handler, and that a hidden back icon receives no listener.